ChannelMessage and many other classes across the codebase log through Logger3, while the project is standardising on MLog as its logger. These call sites should move to MLog so logging goes through one consistent facade, with the same messages and levels as before.

In ChannelMessage, the clone helper catches CloneNotSupportedException and reports it with Logger3.error(TAG, e), then returns the possibly-null channelMessage. The only reason to touch this file is the import of com.yy.mobile.util.log.Logger3 and that one call. The same migration is happening in StatisticDataModelBase, WebPUrlHelper, SignInTipsController, PublicChatProtocol and others. So the fix here is mechanical: import com.yy.mobile.util.log.MLog instead and call MLog.error(TAG, e). The tag, arguments and surrounding try/catch stay as they are.

I'm not adding a wrapper or alias. A direct swap keeps each file independent and matches what the other files do. I still need to confirm that MLog.error has an overload taking a Throwable, as it is used with one elsewhere. There is no behaviour to test beyond compiling. The clone path should still return null on failure and log at error level.